The helper that turns an API call into its result only works for the investor-profile endpoint. Its type is fixed to a Retrofit Response of InvestorProfileResponse, so other endpoints, such as the contacts listing, cannot reuse it. Those endpoints now return the app's own response wrapper, which carries a status, a body and an error body. The helper should work with any response type. It should return the body on success and Unit for calls with no body. On failure it should throw an API exception carrying both the status code and the status message, and the server's error message when the server sends one.

Right now resourceFromResponse takes a block that returns retrofit2.Response of InvestorProfileResponse. On success it returns the body. On failure it parses errorBody() and throws ApiException with only the code, or ApiErrorException with the code and the server message. It already has a branch that compares Unit::class.java to InvestorProfileResponse::class.java. That comparison can never be true, which shows the function was meant to be generic from the start.

I'll make it a suspend inline function with a reified T. That lets the Unit check compare against T::class.java, so bodiless calls resolve to Unit and the check is no longer dead. The input becomes ApiResponse of T, which exposes status.isSuccessful, body and errorBody. I'll keep the checkNotNull on the body, so a successful response with no body still throws IllegalStateException. On failure I'll throw ApiException(status.message, code = status.code), or ApiErrorException(status.message, error.message, status.code) when the error body parses. I'll also add @Throws(ApiException::class). The constructor signatures of these exceptions probably have to change to accept a message, and every existing caller of resourceFromResponse has to be moved over to ApiResponse-returning services. Both need checking. Once this is done, the InvestorProfileResponse and retrofit2.Response imports are no longer needed.

Tests should pin down that an ApiResponse built by AppCallAdapterFactory carries the status code and a parsed body on 200. On a 400 it should report isSuccessful false and keep the code, and its error body should parse into ApiErrorJson with the server's display message. A local HTTP server serving the contacts endpoint covers both cases.